The `markComplete` parameter is named `schemeAllocItemIdSet`, but its type is `List<Long>`, not a set. The name suggests set semantics, such as no duplicates, that the type does not guarantee. The parameter should have a name that matches the list type, consistently in both the interface and the implementation.

`InitMarkService.markComplete` takes `schemeId`, a `List<Long>` called `schemeAllocItemIdSet`, the `complete` flag, `token`, `operatorId` and `operatorTime`. `InitMarkServiceImpl` passes the list straight to `apply` with a lambda that fills in those fields on each item. The "Set" suffix is misleading. A reader could assume duplicates are already excluded, and nothing in the signature enforces that. I could change the type to `Set<Long>` instead. That would change the contract for every caller, though, and I would first need to check how `apply` uses the collection. A rename to `schemeAllocItemIds` fixes the name with no effect on behaviour.

Java parameter names are not part of the method signature, so callers and overriding code still compile unchanged. I rename the parameter in the interface declaration and its `@param` Javadoc line, and in the implementation's signature and the single use inside the body. No new test is needed, because the logic is identical. Existing tests of `markComplete` should keep passing.